The companion device settings screen builds and updates its preferences through Preference methods with opaque names: X0 and W0 set summaries, Z0 sets titles, and r() fetches the context. Anyone reading or changing this code has to guess what each call does. That makes simple edits to summaries, such as the voice feedback or wake-up sensitivity text, error-prone. I want this code to use the descriptive title, summary and context accessors, as the neighbouring settings fragments are doing. What users see on the screen must not change.

The companion settings base class creates several Preference rows and refreshes their summaries. These include the feedback language, the wake-up ("TormeVan") sensitivity, voice feedback, related SmartThings, preferred capsules and sound feedback. Every call goes through a short method name. X0 takes a CharSequence, such as the joined language and style or the computed TormeVan summary, and sets it as the summary. W0 takes a string resource id for the summary. Z0 takes a resource id for the title. r() returns the preference's Context, which is then used to resolve strings. The code works, but nothing at the call sites says what it does.

The need is readability. I want each call to say what it does: setSummary, setTitle and getContext. The related fragments are moving the same way. Their calls become findPreference, getString, getKey, getPreferenceScreen, setOnPreferenceClickListener and CompositeDisposable.add and dispose. Keeping this class consistent with them matters for anyone moving between these files. I am assuming that the Preference class in use exposes these named methods as equivalents of the short ones. I still need to confirm that against the actual class before relying on it.

I could wrap the short calls in local helpers with clear names. That would leave the underlying calls opaque, though, and it would add a layer that every other fragment lacks. Calling the named methods directly is simpler and matches the rest of the work. For this pass I limit the scope to title, summary and context. O0 and N0 stay as they are: on the SmartThings and other rows they appear to set the key and the intent. I can handle them once I have checked which accessors they correspond to.

The main trap is overloads. setSummary exists for both a CharSequence and an int resource id. X0 calls must map to the CharSequence form. That applies to language2 alone, to language2 joined with ", " and the merged style, to the TormeVan summary, and to the voice-feedback string. W0 calls must map to the int form, for settings_companion_device_settings_summary, preferred_capsules_description and sound_feedback_pref_description. If a resource id lands on a string overload, or the reverse, the compiler may still accept it while the screen shows a number or the wrong text. The same care applies to Z0 and setTitle with resource ids. getContext must return the same context that r() did. The voice feedback summary reads strings from it, and updateSummaryOfTormeVan uses it to build the sensitivity text.

Behaviour should stay the same. In updateSummaryOfVoiceFeedback, state 0 still resolves getVoiceFeedbackHandsFreeTitleRes(), and every other value still resolves settings_voice_feedback_always_on_title. The early return after the styled language summary stays, so the plain language2 summary is only set when showStyle is false. The log line in updateSummaryOfTormeVan is untouched. Other files in the settings module are being converted in the same effort. I should also search this class's subclasses for any remaining direct uses of the short names.

A test should build each preference with createVoiceFeedbackPreference, createTormeVanPreference, createSoundFeedbackPreference and createPreferredCapsulesPreference. It should assert the expected title and summary strings, and for the related SmartThings row also the key and intent. For voice feedback it should cover state 0 and a non-zero value, including an unexpected one, to confirm the always-on text. For the language summary it should check both the styled ", "-joined form and the plain form.